Cancelling a continuous recording doesn't always reset the reported duration cleanly. A timer tick that is already running can still add elapsed time after the reset to 0, so the UI shows a small nonzero duration. After cancel, the duration should stay at 0.

The cancel path calls stopTimer(), then recorder.cancel(), then durationSubject.onNext(0). The comment there assumes that stopping the timer first means no later tick can add time on top of the reset. But onTick runs on the interval's scheduler thread. A tick that is already inside onTick when cancel starts can finish its sum, using the wall-clock delta from lastTime, and publish it after the 0. Unsubscribing does not stop a callback that is already executing, so the ordering alone is not enough.

My fix is to make onTick synchronized on the recorder instance and to wrap the three cancel steps in a synchronized block on the same monitor. I keep the block scoped so subscriber.onNext runs outside the lock. A tick that gets the lock after cancel would still add time. So onTick also returns early when timer is null, assuming stopTimer clears that field, which I still need to confirm. A test should race ticks against cancel and check that nothing nonzero is emitted after the 0.